The login methods on the async task take an argument with an unclear name, described as "the request body sent with the login." That description is wrong: what callers actually pass there is the ID of the organization they are logging in to. Anyone wiring up a login call has to guess what belongs in that slot, and the docs point them the wrong way. The login, library login, secondary-token login and one-time-token login entry points should name and document this argument as the organization ID. How login behaves should not change.

Right now the four public entry points (login, libraryLogin, secondaryTokenLogin and loginWithOneTimeLoginToken) and the two private login overloads they funnel into all carry a string parameter called __xecStuff. The Javadoc on each public method says it is "the request body sent with the login." The innermost private login copies it into _body, next to _username, _authToken, _authTokenPassword, _authWebsiteName, _authUsernameEncrypted and _method, and then calls executeTask(this, false).

The name is unclear and says nothing about what the value means. The doc comment is worse, because it says the value is a request body. The value is really the ID of the organization being logged in to. A caller reading these signatures cannot tell that from the API, so the name and the docs are the whole problem. The logic is not.

I want to rename the parameter to __orgId in all six signatures and rewrite the four @param lines to say "The ID of the organization logged in to." I will keep storing it in _body. The code suggests a wider rename, turning _body into something org-specific, but I don't want that. _body is a general field, and doInBackground probably reads it for other request methods as well, where it really is a body. Renaming it would spread this change into unrelated paths, and its meaning there could become less clear. The field name should stay general. Only the login parameter is narrow.

This is a rename of Java parameters, so callers are unaffected. Java binds arguments by position, and parameter names are not part of a method's signature. The existing comments describe behavior I must not disturb, and I'll keep them. Plain login always passes true for the password flag. Secondary token login passes false. Only loginWithOneTimeLoginToken forwards __authUsernameEncrypted; every other path defaults it to false through the six-argument overload. The order of arguments in each forwarding call must stay the same. In particular __orgId still sits after __authTokenPassword and before __method in the private overloads, even though it sits before __authWebsiteName in the public ones. That reordering between the public and private layers already exists, and it is the easiest place to swap two strings by mistake while editing.

Beyond this file, I still need to search the project for any remaining mention of xecStuff in comments, docs or call-site variable names. Callers that named their own local after this parameter should probably get the same rename so the meaning carries through. Nothing needs to change in how DataConnector.login receives the value. I haven't checked what it calls its own parameter, and it's worth a look for consistency.

A test should pin down that each public login method still passes its organization argument through to _body unchanged. It should also check that each sets the expected RequestMethod (LOGIN, LIBRARY_LOGIN, SECONDARY_TOKEN_LOGIN or TOKEN_LOGIN), the expected password flag, and the expected username-encrypted flag. Passing distinct strings for username, token, organization ID and website name would catch any accidental swap between the org ID and the website name in the forwarding calls.